The Robolectric job tests each carry their own private helpers for reading a TextView's text and for waiting on the app's dialog with a given title. The copies differ slightly and pile up boilerplate imports. These helpers should live once in the shared Ui test helper, so every job test reads text and finds dialogs the same way.

Ui already holds shared test plumbing: signIn, until, next, app, count, and building activities. Each job test class probably keeps its own text and dialog helpers. The private dialog helper in OriginalNovelJobsTest calls findViewById on ShadowDialog.getLatestDialog() without checking for null. It also does not check that the dialog is still showing. So it can fail before any dialog appears, or it can match a stale dialog that has already been dismissed. I want a single dialog(title) in Ui that waits through until. It should require a non-null latest dialog that is showing, has R.id.tv_title, and shows that exact title text. It then returns the latest dialog.

For text, I base everything on a View version that casts findViewById to TextView. I add overloads for Activity and Dialog that go through the window's decor view. This covers RecyclerView rows, screens and dialogs. The callers in CartoonJobsTest, VideoJobsTest and OriginalNovelJobsTest then switch to Ui.text and Ui.dialog and drop their local copies and unused imports. Other test files may still need the same cleanup.